The login repository class in com.dalridor.login.repository is misspelled as LoginRespository. Every test that logs in during setup has to repeat the typo. The class should carry its correctly spelled name so callers read cleanly and the typo stops spreading.

Right now OrderTest imports com.dalridor.login.repository.LoginRespository. In setUp it calls LoginRespository().login("13800000000", "123456", null, "").first() inside runBlocking and passes the result to ILoginService.saveUser. The same setUp pattern appears in many other tests: CreateOrderTest, ExchangeTest, EvaluationTest, KnowledgeTest, PianoCourseActivityTest, and several course-related tests. The cause is a misspelled class name in the login module. Once the class itself is renamed, every reference breaks until it is updated.

I'm renaming it outright rather than adding a typealias or a deprecated shim. A clean name is the goal, and a leftover alias would keep the wrong spelling alive. Only the name changes. The login call, its arguments and the saveUser flow stay exactly as they are, so each file gets a one-word edit in its import and in its setUp. Files outside these tests, such as production callers of the repository, probably reference it as well and still need to be checked. No new test is needed. The existing tests compiling and logging in as before is the check that confirms the rename.